When a PDF is picked from the conference room's document list, its pages are not shared as pages the participants can view on the board. They should be. Each page should be turned into an image and uploaded to the server, named after the file with a page index. The uploader should see the first page right away, and tapping another page in the list should show that page instead. A picked file that is not a real PDF must not add anything to the server. It should raise the existing "no pages" error alert, so the user knows why nothing was shared.

Today the documents test checks drawing with a helper, `inked(int color)`. It renders `canvas.mCvs` into an ARGB bitmap and counts the pixels exactly equal to the given colour. That is fine for strokes and text drawn on the board, which come out in pure colours. A PDF page, though, will reach the board as a JPEG shown in the canvas image view (`R.id.canvas_image_view`), not as ink on `mCvs`. JPEG compression and scaling blur the edges and shift the values, so exact equality would count almost nothing, and counting on the board view would miss the picture completely.

So I will generalise the helper. It will take the view to render plus a per-channel tolerance, and check alpha along with red, green and blue by walking the four bytes of the pixel. The old one-argument form will delegate with `canvas.mCvs` and tolerance 0, so the existing assertions keep their exact meaning. I prefer this to a separate "fuzzy" counter because the render-and-count loop stays in one place.

For the input I will build the PDF inside the test with PDFBox, not check in a binary fixture. Each page is 300 by 200 points. The first holds a filled red square, the second a wide blue bar. The two pages are easy to tell apart by colour, and the shapes are large enough that more than 500 near-red or near-blue pixels is a fair threshold even after downscaling. This means PDFBox, along with whatever it needs for `java.awt.Color`, has to be added to the test dependencies, which I still need to check in the build file. The production side needs the matching work: render each page to a JPEG, upload the images as the file's base name with the page index, show the first one, and raise `LANG_ERROR_CPS_2101` when the file yields no pages.

The test should pin down several things. After picking `plan.pdf`, the server's document list should reach three entries. Entries 1 and 2 should end in " plan_0.jpeg" and " plan_1.jpeg", in that order. The doc list UI should show the PDF name and both page names. The image view should show the red square without being asked. After tapping `plan_1.jpeg`, blue should appear and red should drop to zero. That zero matters, because it proves the second page replaces the first rather than being drawn on top of it.

The tolerance of 60 is loose enough to absorb JPEG artefacts around pure red and pure blue. It should still keep the two apart, since they differ by 255 in two channels. Counting alpha too means a transparent, unfilled view cannot pass by accident.

For the refusal case I will pick `notes.pdf`, whose bytes are plain text. The test waits for a dialog whose texts include the `LANG_ERROR_CPS_2101` string, then asserts the server still holds exactly three documents, so a broken file uploads nothing, not even the original. The waits are generous (20 seconds for the upload, 10 for the views) because rendering and uploading two pages under native graphics mode may be slow. The test runs with `GraphicsMode.NATIVE`, since pixel colours from real decoding are what it checks.